Pressing back on the order payment sheet dismisses more than the sheet: after the sheet closes, the user is also taken off the membership recharge page and lands back on the Mine page. Back should close only the payment sheet and leave the user on the membership page they came from.

OrderPayBottomFm's onStop unregisters from EventBus and then calls activity!!.onBackPressed(). When the user presses back, the sheet closes and stops, and that stop fires a second back press, which pops UserFlowRechargeFm as well. The same second press probably happens whenever the sheet stops for some other reason, such as the app going to the background, which is worse. The fix is to drop that call from onStop and keep the EventBus unregister. Dismissing the sheet should be left to the normal back handling, and a lifecycle callback is the wrong place to navigate. Other callers may rely on the sheet popping its host, so they still need a look.

The UserJobsTest flow currently encodes the double pop. After the WeChat failure, it waits for the Mine page, taps tvFlowRecharge and reopens the membership page. It should now expect one back press to remove OrderPayBottomFm while the shown UserFlowRechargeFm is still the same `plans` instance. Then it taps tvRecord on that instance and checks that the 白金会员 / 微信支付 / 6800.00 record appears.